A restlet instance is shared by every request it serves, but the cookie that a handler asks to set is held in a single field on that instance. When requests overlap, one request's cookie can be cleared by another, or attached to the wrong response, so a user may get someone else's Set-Cookie header or lose their own. Each cookie should reach only the response of the request that set it, even under concurrent load.

Right now setCookie builds a DefaultCookie and stores it in a plain instance field. The request-handling method sets that field to null at the start, runs handleGet or handlePost, and then, if the field is non-null, adds a SET_COOKIE header encoded with ServerCookieEncoder. That reset-then-read pattern only works if one request at a time uses the instance. Since restlets are shared, a second thread can null the field or overwrite it between the handler setting it and the header being written. Synchronizing the whole handler would serialize all traffic. Passing the cookie through the handler signatures would break every subclass. A ThreadLocal keeps setCookie's signature and the "call it from within the handler" contract, and it isolates each request as long as the handler runs on the thread that writes the response. I still need to confirm that for handlers that might hand work off to other threads.

Pooled threads matter here. I clear the value when the request starts, and after I attach it I remove it so it does not linger on a worker thread. The Restlet-based BaseRestlet has the same shared field and needs the same treatment. A test should run two requests at once, each setting a different cookie. It should check that each response carries only its own cookie and that a later request that sets none gets no Set-Cookie header.